The bill-area UI tests open their screens by building activities straight from hand-made intents and by pulling the next started intent off a shadow. They do not go through the path a user actually takes from the payments tab. The banner list test is one of these. Where a screen really is reachable by a tap, the tests should open it that way. Where nothing in the app opens a screen, the test should say so plainly. This keeps the tests honest about how screens are actually reached.

In the banner list test, tapping the first announcement in the list is followed by two steps. The test takes the next started intent with shadowOf(activity).getNextStartedActivity() and then builds BannerDetailsActivity from that intent with Robolectric.buildActivity(...).setup(). The same fetch-the-intent-and-build pattern is repeated across the other bill tests, such as OtherBillsActivityTest, ApplyEasyPayAgreementActivityTest and QueryBillActivityTest. I am moving all of them to a shared helper, BillJobs.opened(from, Class), so the way a tapped screen gets opened lives in one place. That helper also lets the other tests open from MainActivity through BillJobs.paymentsTab().

The banner list itself is different: no button or link in the app opens it. For this test I keep building it directly and say so in the class javadoc, rather than inventing a route. Once the shadow and Intent code is gone, the now-unused imports go too: shadowOf, Intent, TextView and AccountLoginActivityTest. The test should still pin down that the list holds one item and that tapping it opens details whose phoneText reads "Pay water bills online". The helper probably needs to assert that the started activity is of the expected class.